The shared report models and the helpers this account overview use case depends on have been reworked under clearer, screen-oriented names. The result and per-day report items now expose fields such as start and end balance, corrections, internal transfers, MT4 synced balance, dividends, closed P/L, swaps and result. The balance formatter and the report request have new signatures too. Until the use case is brought in line, the module does not build. The overview screen must keep showing exactly the same figures as today, with no change in what any row displays.

Today the use case requests the report with from and to dates and two booleans, then sums the day rows into deposit, correction, interest, collateral interest, withdrawal, dividend, P/L, commission and swap totals. It builds a ReportResultItem from those sums, using names like totalTitle, correction, interest, collateralInterest, pl, swap, total, change and changeColor. For each day it builds a ReportDayItem in which a zero amount becomes null and a null total falls back to a formatted 0.0. The overall change is colored through balanceFormatter.getFormattedPlWithColor with shouldColor = true. None of these names match the reworked models any more. The report call also needs one more trailing argument.

I am mapping to the new names, not redesigning the use case. For the report call I pass an empty array as the extra argument, which probably keeps the old unfiltered request, though I want to confirm what that parameter means. The formatter flag becomes withSign = true. I should check whether that is a pure rename or whether signing and coloring are now separate concerns, because plColor still has to come back. The mapping is not one to one by name. interest feeds internalTransfers, collateralInterest feeds mt4SyncedBalance, the begin balance feeds startBalance, the end balance feeds endBalance, and the formatted P/L change feeds result and resultColor. I keep the local variable names as they are, because renaming them would widen the change and invite a mismatch.

The day item has a quirk. Its swap field keeps the name swap, while the result item's becomes swaps. Total becomes dayResult, and the zero-to-null and null-to-0.0 rules stay as they are. Other code, such as the InstrumentMapper and ObserveOrdersUseCase sides, moves to the new names of the models and helpers it uses at the same time. The UI code that reads AccountReportItem fields also has to follow, and I still need to check it.

A test should feed a report with distinct values in every column. It should check that each value lands in its intended field, above all interest in internalTransfers and collateral interest in mt4SyncedBalance, since a swap between those two would still compile. It should also check that zero day values come out null, that a null day total yields the formatted zero, and that the result text and color still match the formatter's output.